The video screen for the logged-in user (liked videos, own uploads, deleting a post) still calls names that the framework and libraries around it no longer offer. The callbacks use an unclear response type. The number and string helpers are called through unclear method names. The session, context and item-action calls also use old names. This presenter should build again against the current APIs. The screen must behave exactly as it does now: the same counts, empty views, load-more states, toasts and item actions. Nothing should change for the user.

This presenter drives the user's video screen. `loadVideos` fetches liked videos for the session user and updates the fav count. `loadMine` fetches the user's own uploads and updates the mine count. `deletePost` removes a post and shows a toast. An item-action override handles DELETE and similar actions, and for type 1001 it rebuilds the owner from the session user. All of this logic is fine. The trouble is the names it reaches for. The callbacks take a parameter typed `okhttp3.O000o0`, and the count parsing and empty-message check go through `NumberUtils.O000000o` and `StringUtils.O000000o`. Those names are unclear, and they are probably not what the okhttp and commons-lang3 versions in use expose.

The surrounding code has moved to conventional names. The new `OtUserVideoPresenter` types its `RequestCallback` methods with `okhttp3.Response`, so my overrides must declare `Response` or they won't override anything. The activity now uses `initViews`, `finishActivity` and an `activity` field, and it uses `StringUtils.isEmpty` instead of the unclear call. So the presenter most likely has to follow: `getContext()` becomes `getActivity()`, `UserSession.getUserId()` becomes `getUid()`, `UserSession.getUserInfo()` becomes `getCurrentUserInfo()`, and the listener method `onItemOperate` becomes `onAction`. I still need to check the listener interface and `UserSession` to confirm those exact names before relying on them.

I could add a small adapter layer that maps the old names onto the new ones, but that would keep unclear names alive for no gain. Each call site is a direct one-to-one rename. The plain readable calls, `NumberUtils.toInt` and `StringUtils.isEmpty`, say what the code means, and they match how the activity already reads. I'll keep the explicit `(CharSequence)` cast on `msg` as it is. It is harmless, and it keeps the edit minimal.

There are edge cases to keep equivalent. `NumberUtils.toInt` returns 0 for a null or unparsable `totalCounts`. That behaviour matters because the count is set whenever `data` and `pageInfo` pass the `CollectionUtils.isEmpty` checks, even if the total string itself is odd. `StringUtils.isEmpty` is true for both null and "". A failed delete therefore falls back to "删除失败~" in both cases, which also covers `HistoryApi.deletePost` passing `e.getMessage()`, since that can be null. `HistoryApi` takes a `Context`, so passing `getActivity()` works provided it returns an Activity. The uid passed to `loadVideos` must be a String to match `HistoryApi`'s signature, so I should confirm `getUid()` returns one. `loadMine` still sends no user id.

Beyond this file, `VideoUserActivity` is already being aligned. `BasePresenter`'s `getActivity` and the interface declaring `onAction` probably need to exist under those names, and I still need to check both. Keeping the `@Override` on `onAction` is worthwhile because the compiler will then catch any mismatch with the interface.

A test should pin down the following. On success, the fav and mine counts come from `pageInfo.totalCounts`, and a non-numeric value gives 0. An empty first page shows the empty view. A first-page failure shows the empty view, while a later failure marks load-more as failed. A delete failure with a null or empty message shows the default toast, and otherwise it shows the server message. A DELETE action with a `Post` triggers `deletePost`. Type 1001 builds the owner from `getCurrentUserInfo`, using the uid as the id.